Null checks on incoming parameters in the app.backup2 classes go through an opaque helper, m6.j_2.e, and equality through m6.j_2.a. Reading them means guessing what they do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious, keeping the same argument-name messages and behavior.

In ItemClickHandler both switch branches cast obj to MediaItem, pass it to m6.j_2.e with the name "it", and then forward the whole items list plus the item to onItemClick.d. The helper's name says nothing about what it does. From its arguments it is clearly a not-null parameter check. Kotlin's own runtime already has Intrinsics.checkNotNullParameter for this, and Intrinsics.areEqual for the m6.j_2.a equality calls used in files like Cell and DateHeader. I'll switch to those, importing kotlin.jvm.internal.Intrinsics, and keep each call's name string exactly as it is.

This is meant to keep behavior the same. Whether m6.j_2.e throws the same exception type as checkNotNullParameter still needs checking. The same swap applies to every class in the package that uses the helper, and to one doc comment in DetailScreenDestination that names m6.j_2.e. A test could pass null to the click handler and check that the exception message still names "it".